The gold-egg operate view in the room gets into a bad state around the smash countdown. When the last egg's window expires, the view is marked ready instead of not ready. A manual smash can be followed by a stale timer that drops a second egg. Detaching and reattaching leaves old timers running or none at all. The countdown should stay consistent with the remaining eggs across these cases.

Today the handler's message 113 fires after the smash window and drops the head egg. If eggs remain, it starts the next countdown. Otherwise it removes the last one, sets ready to true and calls notifyOperateUpdate(false). Setting ready to true with nothing left contradicts the update call and the intent, so it should be false. consumeFirstEgg removes the head egg when the user smashes, but it never cancels the pending 113. The timer for that egg can then still fire and remove the next egg early. I'll clear message 113 at the top of consumeFirstEgg, before the removal. That is more direct than guarding inside the handler with some egg identity check, which the code doesn't track.

Lifecycle is the other gap. onDetachedFromWindow calls reset() but leaves handler4's queue alone, so callbacks can run against a detached view. I'll clear all callbacks and messages before reset. On attach, if pendingEggs still holds eggs, I'll clear the handler, set ready to false and call updateCountdown() so a fresh countdown starts. Whether reset() empties pendingEggs, which would make the attach branch a no-op, still needs a look. Tests should check three things. The last-egg expiry leaves ready false. A manual smash followed by the old delay removes only one egg. A detached view has no pending 113.